After too many wrong pattern attempts, the error dialog can be dismissed with back or an outside tap. The session is already ended, but the user is left on the lock screen without reaching login. The dialog should close only through OK, which navigates to login.

In showPatternErrorDialog, local auth is reset and logout begins before the AlertDialog is built. The dialog has a title, a message and a positive button. The OK handler posts a LogoutEvent to EventBus, and per the doc comment that is what takes the user to login. The builder never calls setCancelable, so the dialog keeps the default and can be cancelled by the back key or an outside touch. The comment even admits this: the session ends when the dialog is dismissed without OK, but nothing navigates. The user ends up on a dead lock screen.

I could add an OnCancelListener that posts the same LogoutEvent. That spreads the logic across two paths and still lets a key press skip the explanation. Calling setCancelable(false) on the builder is simpler and keeps OK as the only exit. On the AlertDialog builder this also blocks outside-touch dismissal. I'll update the doc comment to match. A test should confirm that pressing back leaves the dialog showing and that OK still posts LogoutEvent.